The WeWa Club offer test currently stops once the offer's detail screen shows. It never checks that the detail's action button opens the offer's partner page from the OMS in the app's web view. That last step of the user journey is untested, so a broken link or the wrong target screen would not be caught.

Today mainMenuOpensTheOffersFromTheOmsAndAnOffersDetail goes from the main menu through the promotions list into JetsoDetailActivity. It asserts the selectedPromotionCode extra is PROMO2 and waits until the detail shows the travel offer, and then it ends. The OMS data gives each offer an action, here a partner page under https://travel.partner.example/bonus, but nothing checks that the detail's button reaches it.

I'll extend the same test instead of writing a new one, because the setup that reaches the detail is already there. I'll click R.id.actionButton, take the next started intent with Screens.next, and check two things: the target class is HutchgoWebViewActivity, and the "url" extra starts with the partner address. I use startsWith rather than equality because the app probably adds query parameters to the URL. That needs an import of the web view activity, and assertTrue has to be available in the file, which still needs a look. I'll also update the doc comment to mention the button.